When MyActivity is launched without extras, for example from the launcher rather than a redirect intent, getExtras() returns null and onCreate crashes. The activity should instead open the bundled start page by default. The test should cover the no-extras launch as well.

Today onCreate calls getIntent().getExtras() and reads "redirecttype" and "redirecturl" straight from the result. A plain launch carries no extras, so the result is null and the first getString throws. If extras exist but either key is missing, the value is null and is passed on as-is. I plan to fall back to an empty Bundle when extras is null and to read both keys with defaults of "A" and "index". The existing test shows that this pair loads file:///android_asset/www/index.html. This one guard covers both the missing bundle and missing keys, and the routing logic further down stays untouched.

On the test side, the open helper always attaches both extras, so it can never reproduce the crash. I'll have it build a bare Intent when type is null. I'll also add an assertion to opensBundledPage that open(null, null) yields the same bundled index URL as open("A", "index"). The helper's WebView lookup gets an explicit cast and is inlined.